The long inventory screen test in SaoInventoryScreenTest runs through several distinct scenarios in one method: dragging and merging stacks, right-drag placement and double-click collection, the slot context menu with its Drop quantity prompt, the title-bar buttons, and the objects and equipment panels. Nothing marks where one scenario ends and the next begins, and the hard-coded coordinates and offsets are unexplained. Readers need short section comments that say what each block checks, so failures are easier to place and the test is easier to maintain.

The test method puts items into slots, opens the inventory, and then drives the mouse through one long sequence. It clicks slot 10 then slot 9 and expects 15 items in slot 9, then checks the bone lands in slot 11. It presses button 1 at slot 9, drags to slot 21, and later expects slot 21 to hold 15 and slot 9 to be empty. It right-clicks slot 13 expecting "Use\nDrop" and clicks 53 pixels above it. It clicks at 393 + i * 74, 166 to open the crafting, objects and effects screens. It clicks 467, 166 and expects "Scroll to browse  4". All of this is asserted, but a reader has to work out the intent of each stage from raw numbers.

I only add comments, with no change to behaviour, so the assertions stay exactly as they are. Each comment sits at the start of its stage and states what the stage proves. Dragging merges matching items and moves into a free slot. Right-dragging places one item, and a double click gathers matching items. The context menu opens above the slot, listing Use for blocks and food and then Drop, and Drop asks for a count with OK and Cancel. The title-bar buttons come next. The comment on the objects and equipment panels records their sizes, 620 x 340 and 640 x 350, so the fixed click positions that follow make sense.

I considered splitting the method into several smaller tests. I rejected that because the stages share state, including the stack counts left by the earlier clicks and the dropped ItemEntity total. Splitting would mean rebuilding that setup in each test. Comments keep the single flow intact. Nothing else needs to change, and the existing assertions still pin down the behaviour.